The SDK method that registers a reader listener is named setSyncListener, even though it takes a LegacyReaderListener and hands it to the event dispatcher as a reader listener. The name misleads callers about what they are subscribing to. It should be called setReaderListener, and the example and tests should use that name.

In SdkImpl, setSyncListener accepts a LegacyReaderListener and only calls eventDispatcher.addReaderListener. Nothing about it is "sync", so I rename the method to setReaderListener. The name then matches both the parameter type and the dispatcher call. The override annotation means the MobileSdk interface has to be renamed in the same step. Any other implementers or callers elsewhere probably need a look too. I'm choosing a plain rename over keeping a deprecated alias, because the behaviour stays identical and a second name would keep the confusion alive. SdkExample also calls the old name and needs updating.

In the tests, only the call sites change. The recorder-based test, the test that registers a Legacy listener and then a Recorder, and closeDropsEveryListener all switch to setReaderListener. Their assertions stay the same, since registration still goes through addReaderListener. Together they confirm that reader events still reach listeners registered under the new name and that close still drops them.